The composable code in MultiLambda calls Composer through one- and two-letter method names such as r, o, O, u, H, D, C and n. This makes the padding helper, the painter lambda and the divider lambda hard to read and review. Nobody can easily check that groups open and close in pairs or when a remembered value is rebuilt. These calls should use the Composer API's descriptive names, matching the other composable files being converted alongside it, with no change in behaviour.

Today addHorizontalPadding opens a replace group with r(-14460186). It reads LocalDensity through O and converts 16 dp to pixels. It asks u(px) whether the pixel value changed and reads the slot with H. If the value changed or the slot holds Composer.Companion.a, it builds a DensityPadding and stores it with D. It closes the group with o. The painter invoke wraps rememberThemeColor in an r/o pair. The divider invoke gates Divider.draw on C and otherwise calls n. Each of these maps to a named operation: startReplaceGroup, consume, changed, rememberedValue, getEmpty(), updateRememberedValue, endReplaceGroup, shouldExecute and skipToGroupEnd.

The one call that is more than a rename is C. It takes the force bit first and the "has changes" condition second. shouldExecute takes them the other way round, so I have to swap the arguments and not just replace the name. The same bit tests (i & 17) != 16 and i & 1 stay. In the sibling files I'm converting, such as ImageGridItem and CategoryItemRenderer, the same swap applies. Group keys and the order of calls must stay exactly as they are, or the slot table layout changes. The comments on px and the divider condition stay valid.

Other files get the same renames, including q and I becoming changed and changedInstance and y/b0 becoming the restart-group calls. Those need the same care with argument order. A test should check that the padding is remembered across recompositions while density holds steady and rebuilt when roundToPx changes. It should also check that the divider is skipped only when its inputs say nothing changed.